The mirror-tip code wraps a byte-valued conditional in a redundant (byte) cast, the same kind of noise as the needless casts on typed getters elsewhere. The aim is cleaner, more readable code that does exactly the same thing at runtime.

In MirrorTipFunction, videoFilpValue gets a nested conditional: when mirrorOn is false it yields videoMirrorOff. When mirror is on, it yields videoMirrorOff if CameraUtil.isVideoSupportMirror(this.env) is false, otherwise (byte) 1. Both branches already have type byte, and videoMirrorOff is a byte constant, so the outer (byte) cast does nothing. It only makes a hard-to-read expression longer. Related classes also carry casts on typed getters, such as the characteristics get calls and cameraEnvironment.get(PlatformService.class), and those are going away in the same cleanup.

I'm only dropping the outer cast. I'm not reshaping the ternary into if/else, because that would change more than the cleanup calls for. Since every operand is a byte, the conditional's type stays byte and the assignment still compiles without narrowing. The value handed on to the preview and capture parameters doesn't change. A test should check that videoFilpValue is 1 only when mirrorOn is true and video mirroring is supported, and 0 in every other case.